The view holder for food intake groups produces compiler warnings on every view lookup. Each `findViewById` result for the title, weight, macronutrient and calorie labels, the "more" icon, and the products container carries a redundant non-null assertion. The build output should be clean for this adapter so that real warnings are not buried, and the view bindings should behave exactly as they do now.

In `GroupViewHolder`, each field is declared with an explicit non-null type such as `TextView`, `ImageView` or `LinearLayout`, and is initialised from `view.findViewById(...)` followed by `!!`. The generic `findViewById<T>` infers `T` from the declared property type. Kotlin probably treats the call's result as non-null or platform-typed, so the `!!` does nothing and the compiler flags it as unnecessary. I'm removing the `!!` from all eight lookups and keeping the explicit types. Those types still drive the generic inference and still give each property a non-nullable type.

If one of these IDs were missing from the inflated layout, the code would still fail fast when the property is initialised, through Kotlin's null check on assignment to a non-null type, instead of at the `!!`. The crash site moves slightly but the behaviour is the same. I considered switching to view binding, but that would touch the layout setup and `onCreateViewHolder`, which is well beyond a warning cleanup. Nothing else needs to change, because callers use the same property names and types. No new test is warranted. An adapter test that inflates the item layout and binds a group would confirm that every view still resolves.